Nested paths never check that a record belongs to the record above it. For example, /requests/1/tasks/{taskId}/worklogs answers for a task that actually sits under another request. The only check is whether the caller may get the parent. Such paths should answer like an unknown id (4001), so data is reachable only through the path that really holds it.

Today isParentVisible in APIHandler asks the parent entity's handler whether the caller may GET it. It uses the parent's get roles, then recurses up through getGrandParentInfo. It never reads the parent record, so a task id from one request passes under any other request id. I want DefaultEntityHandler to answer a membership question. Given an id and the navigation above it, does a GET under that path find the record? I'll build a SubApiRequest for GET on this entity, copying userId, inputData and skipAuthorization from the caller's request. I'll set it in APIContext for the duration of getEntityDO, restore the old request in a finally block, and check containsTable(getTableName()). That reuses whatever scoping the handler already applies to a nested GET, including the caller's list limits, so I don't write a separate join check. When there is no navigation or no parent id, the record is top-level; I skip the read and leave the decision to its rights.

In isParentVisible I'll call this only when visibility has already passed, a parent id exists, and the parent handler is a DefaultEntityHandler. On a miss it throws SDPAPIException 4001 "id" rather than returning false, so the answer matches an unknown id. The test should cover GET and POST of worklogs under the wrong request, a nonexistent task id under the right request (both 4001), and the correct path returning 2000.